The hyperlink-building code in HyperlinkUtils passes the raw number 33 as the span flag. A comment has to explain that it means exclusive-exclusive. Readers should be able to see what the flag means from the code alone, with the same behaviour as now. The messaging UI module has similar magic numbers elsewhere and should be cleaned up the same way.

In HyperlinkUtils, each link's text is appended to the SpannableStringBuilder. A HyperlinkColorSpan is then set over the last linkText.length() characters with the flag 33, and a comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE so that later appended text isn't pulled into the span. Nothing is broken. The literal just hides intent, and a mistyped number would pass unnoticed. I'll use the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant, which needs an import of android.text.Spanned. I'll keep the existing comment, since it still explains why exclusive-exclusive is chosen. The span bounds and the linkIndex/nextIndex handling stay as they are.

The same cleanup applies to sibling files in the module:
- Typeface.create(..., 0) becomes Typeface.NORMAL.
- sendAccessibilityEvent(8) becomes AccessibilityEvent.TYPE_VIEW_FOCUSED.
- SDK_INT >= 19 becomes VERSION_CODES.KITKAT.
- The style ints 3 and 1 passed to TimeFormatter become DateFormat.SHORT and LONG.
- 60000 becomes DateUtils.MINUTE_IN_MILLIS.

These are all constant substitutions, so behaviour is unchanged. A test could check that text appended right after a link does not fall inside the HyperlinkColorSpan.